The area top header in AreaTopLinearLayout misbehaves when data is missing. If a city has no map tags, the scene tag list still appears as an empty strip instead of being hidden. If a hotel's price data parses to an empty or null list, the view crashes while showing the "from" price. Empty or missing data should hide these elements cleanly instead.

When the city bean is found, the code adds `configMap?.listOnMap` (or an empty list) into `mTagList` and then checks `mTagList != null`. `mTagList` is a non-null collection, so that check is always true. The `rcv_area_scene_tag` RecyclerView becomes visible even when no tags were added, and the else branch that probably hides it never runs. The right condition is `isNotEmpty()`. A null check cannot help, because `mTagList` itself is a non-null collection and is never null.

In the hotel item, `obj.prices` goes through Gson into a `List<HotelPriceBean>`, and `list[0].price` is read without any check. Gson can return null for a "null" or blank string, and an empty JSON array gives an empty list. The first causes a null dereference and the second an index out of bounds. I'll use `isNullOrEmpty()` and set `item_tv_hotel_price` to GONE in that case, which matches the existing outer else branch. Malformed JSON that makes Gson throw is a separate issue and is not handled here.

Tests should cover three cases: a city with no `listOnMap` keeps the tag list hidden, a city with tags shows it, and prices of "[]" or "null" hide the price text without crashing.